The team record class describes football teams, but its fields carry names that suggest something else. The team name is called label, the starting budget is stopped, and the league points are wins. Goals for and against are streak and bonus, matches played is penalty, and actual wins, draws and losses sit in turns, hits and moves. Anyone reading the standings, transfer or save code has to keep this mapping in their head, and mistakes are easy. I want the fields to say what they hold, with game behaviour and the end-to-end tests left exactly as they are.

Today Deck exposes a block of public ints (wins, losses, draws, streak, bonus, penalty, turns, moves, hits, stopped) plus label, sideA and rankA. Their real meaning shows up only in how callers use them. The league table in GameCanvas prints wins as the points column, turns, hits and moves as won, drawn and lost, and streak minus bonus as goal difference. The team-selection screen shows stopped as a budget, and Tournament's setup code stores a league index and team id in sideA and rankA. The game-jobs test reads the same fields, for example checking that wins equals three times the won column plus the drawn column, and that penalty equals the sum of the three result columns.

The cause is just naming. Nothing is computed wrong. So the fix is a pure rename. I'll give every field a football name: name, budget, points, goals, goalsFor, goalsAgainst, played, wins, draws, losses, leagueIndex and teamId. The old draws slot, which sits between losses and streak, becomes firstLegGoals. The setup parameters get matching names too, teamName and startBudget. I could add getters or wrap the fields in a stats object, but callers across GameCanvas, Tournament and the tests touch these fields directly and often. A one-to-one rename keeps every expression the same shape and is much easier to check.

The main trap is that some new names collide with old ones that meant something else. The old wins becomes points, while the old turns becomes the new wins, and the old moves becomes losses while the old losses becomes goals. A blind search-and-replace done in the wrong order would silently swap columns. So I'll map each use by meaning, not by text. For example, the standings comparator in Tournament has to compare points and then goalsFor minus goalsAgainst, and the won column must read wins (formerly turns) rather than points. The reset method also needs care. It clears the renamed counters but never touched the old draws slot, and I'll keep it doing exactly that rather than change behaviour in a rename.

Everything that reads these fields has to move together. That covers GameCanvas, with the scoreboard names, the budget assignment when switching teams, the transfer popups, the team list and both standings tables. It covers Tournament too, with setup, the round and fixture messages, and the comparator. The rest of the project also needs a look, probably serialization in particular, since an int field that is serialized must keep its position in the byte stream even though its name changes.

In the test, the assertions get the same mapping. The team name and budget on the selection screen, the score after choosing a team (budget minus rating/10), and the result-points check now reading goals all follow it. So do the friendly and preview message prefixes, the transfer popups, the save/load round trip comparing names, and the seven-goal assertion after kickoff. The cup check that every deck has played maxStep matches moves to played. The standings checks become points = 3·won + drawn and played = won + drawn + lost, and the goals table compares goalsFor, goalsAgainst and their difference.

These tests should keep pinning down what they already verify. The on-screen tables must match the model fields column by column, the message texts must be built from team names, and the save must round-trip byte-for-byte through serialize. That last check is what catches any accidental reordering of the persisted state. If all of them pass unchanged apart from field names, the rename has not shifted any meaning.